When the product pager opens, the page chosen by the caller is sometimes wrong. If the hidden product with id "1" comes before the tapped item, the pager opens one product too far. It should open on the product the user actually selected.

Right now I read the "product_services_list" extra and then remove any entry whose id equals "1". Only after that do I read "current_item" into mCurrentItemIndex. The caller computes that index against the full list, not the filtered one. So when the removed product sits before the selected position, every later product moves up one slot and the stale index points at the next product instead.

The caller still needs the hidden item in its own list, so I fix this here rather than asking it to filter first. I read mCurrentItemIndex before the filtering loop. Each time I remove an entry at a position j below the index, I decrement the index. When the removed entry is at the index itself, I leave the value alone, so the selection lands on the product that now fills that slot. If the removed entry was last, that slot can be past the end, and how the pager handles that still needs a look. A test should pass a list with id "1" ahead of the selection and check that the pager opens on the tapped product. A second test should put id "1" after the selection and check that the index is unchanged.